In the squad menu, the action bar can end up with its cursor pointing past the last action. After a member is expelled, the bar is not rebuilt for the member who is now selected. Switching members can also leave the cursor beyond the end of a shorter bar. The cursor should always land on a valid action.

Today onKeyAfterExpel shows the list again when the roster is still active. It resets the bar cursor and steps selected back when it has fallen past the end. It never rebuilds rowKinds, so the bar still reflects the expelled member's kinds rather than those of whoever is now selected. Separately, onKeyList calls loadRowKinds(false) when the member changes, to keep cursor and scroll. If the new rowKinds array (for example kindsOther) is shorter, cursor can end up at or beyond rowKinds.length.

I want the bounds check inside loadRowKinds itself, right after rowKinds is assigned, rather than at each caller. Any time cursor >= rowKinds.length, I reset cursor and scrollTop to 0. I then call loadRowKinds(false) in the expel path after adjusting selected, so the bar matches the member now shown. The doc comments on both handlers need updating. A test should switch from a member with a longer bar, cursor on its last action, to one with a shorter bar, and expect cursor 0. It should also expel a member and check rowKinds against the new selection.